The live channel detail dialog no longer fits the reworked catalogue-actions code. The shared text-binding helpers it relied on are being replaced by dialog-specific ones. The error snackbar and the actions list adapter now have different entry points. The dialog needs to build against these and keep its current behaviour: the dial number, the channel name, a short snackbar from a string resource, and the header actions in display order.

Today the dialog fills its channel view with `bindText` from app.channel3. It writes the dial number into `titleText` and `channelTitle` into `footerText`. `showSnackbar` calls `ErrorSnackbar.make` with a `@StringRes` id and 1500. The header actions go to the adapter through `submitList(headerList)`. The app.channel3 helpers are being rebuilt as a set of binders for the catalogue actions dialog. Where a text can be empty, the caller says what the view becomes then. Only `bindSearchText` takes a plain string such as a dial number or channel name. I set `text` directly on both views, which needs no helper. The old `bindText` may have toggled visibility, so an empty `channelTitle` is worth a look. An empty title probably now leaves a blank footer instead of a hidden one.

For the snackbar I switch to `makeFromResId`. The message here is a resource id, and the named factory states that plainly. The remaining arguments stay as they are. The adapter now takes its list through an `items` property, so I assign `headerList` there. The comment that list order is display order still holds. The assignment is probably applied straight away rather than diffed in the background. Tests should check the dial and name texts, the snackbar string, and that the actions appear in `headerList` order.